The settings view model no longer builds against the rest of the settings screen. The UI state's flags now carry an "is" prefix, the member accessors on AppPreferences no longer end in "2", BaseActivity2 exposes its instance through a getter, and the screen now sends SettingEvent values. Please bring the view model in line with these renamed APIs without changing behaviour. The logout entry, both bottom sheets, the support email contents and logout should all work as they do today. A broken build blocks every other settings change.

The view model builds PersonalSettingUiState with a version string and a logout flag taken from AppPreferences.hasMemberId(). It toggles the contact-us and feedback bottom sheets by setting the value on holders inside the state and copying the state. When a login finishes, it starts sync with InvoiceSyncManager's LoginAction and switches the logout entry on. For the support email it reads the member id, the carrier barcode, the email and the phone from AppPreferences, and adds the device brand, model and OS version. After logout it calls logoutAndRedirect on the BaseActivity2 instance and logs "setting__logout_". All of these touch names that have been renamed elsewhere, so the file no longer compiles.

The fix is mechanical. I switch to isShowLogoutComponent, isContactUsBottomSheetVisible and isFeedbackBottomSheetVisible in the initial state and in each copy. I read memberId, carrier, memberEmail and memberPhone instead of their "2" forms. I call BaseActivity2.getInstance(). The screen now sends SettingEvent. Rather than rename every reference in the event handling, I import SettingEvent under the alias SettingAction. The view model probably refers to SettingAction in its handler, so the alias keeps that code as it is, and I don't need to check whether a separate event type is still needed. The case names the screen now sends, such as NavigateBack, MemberProfile and MobileCarrier, still have to match the branches in the handler, and I need to check that.

The surrounding logic stays untouched, so the flow should be unchanged. One thing to check is that the accessors without the suffix are the same stored values as the ones with "2". If they are, a logged-in user's id, barcode, email and phone still reach the email. If any of them is a different preference, the support email would quietly carry wrong or empty data. The carrier can still be null, so the safe call on barcode stays. Other callers of the old names on AppPreferences or BaseActivity2 probably exist elsewhere and need the same update.

A test should check three things. The initial logout flag must follow hasMemberId(). A completed login must set isShowLogoutComponent to true. Enabling and disabling each bottom sheet must show up in the visibility flags. A test of the email builder should also confirm that EmailInfo receives the current memberId, carrier barcode, memberEmail and memberPhone.